The activities are full of explicit casts on findViewById results, like (SmartTabLayout), (ViewPager) and (EditText). These are redundant now that the lookup is generic. They clutter view setup and trigger redundant-cast lint warnings. Remove them across the codebase without changing behavior.

In UsreActiveActivity, setting up the views casts every findViewById result: tabLayout to SmartTabLayout, viewPager to ViewPager, backButton to BaseImageView, searchText to EditText and pageOut to LinearLayout. The project probably builds against an SDK whose findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The same pattern repeats in SubjectActivity, AlbumActivity, SearchActivity, ImageViewActivity and others, including itemView.findViewById inside a ViewHolder. The cleanup should be one sweep rather than piecemeal.

I'm only dropping the casts and keeping the field types, so inference has a concrete target. Behavior is unchanged: a mismatched layout still fails with a ClassCastException at the same assignment. I'm leaving the ids and the searchText.setTypeface call alone. Nothing new needs testing, but the build should compile cleanly and the redundant-cast warnings should go away. Any cast whose target type differs from the declared field type is not redundant and would need a look before removing it.